If I tap "重试" on failed lyrics and then skip to another track before that retry finishes, the old retry can still land and overwrite the new track's lyrics state. A retry for a track I have left should never affect the track now playing.

In PlayerViewModel, retryLyrics launches loadLyrics(mediaId) on viewModelScope with nothing holding on to it. The collectLatest block cancels a normal load when the track changes, but not this retry. So a retry that is still waiting on a slow server finishes later and writes its result over whatever the new track shows. I will keep the retry's Job and cancel it and join it at the start of each collectLatest pass, before currentMediaId moves on. I join, rather than only cancel, so the old coroutine is gone before the new load writes anything. Separately, CatalogRepository caches lyrics by id alone, so I will key that cache by base URL as well.

For the UI test, I open a plain ServerSocket on the old port. It accepts connections but never answers, so the retry hangs. The test taps "重试", then "下一首", and waits for "暂无歌词". Then it closes the socket so the stale retry fails, waits about a second, and checks that "暂无歌词" is still shown. After that it goes back with "上一首" and expects the failure message again.